Switching pages in the stack-based activities misbehaves. Asking for a page that is already on the back stack removes that page instead of showing it again, and the fragment handed back may be the wrong one. The current-page marker is set only when a switch fails, so callers waiting for a page (the CPU cooler moving from START to RESULT) cannot tell where they are. The wanted outcome: reopening shows that page, the marker always names the page on screen, and each page can be found by its name.

Today the reuse branch searches the back stack for the first entry named tag and calls popBackStackImmediate(tag, 1). That flag is POP_BACK_STACK_INCLUSIVE, so the entry itself is popped too and the page under that tag goes away instead of coming back. It then returns mFragManager.getFragments().get(i). That assumes the fragment list lines up with back-stack indices, which it probably does not after the pop. The new-page branch replaces the content without a fragment tag. It sets CurPage only in the catch, so a failed switch claims to be on the unknown page and a successful one leaves CurPage stale.

I will pop with flag 0 so only the entries above the match go, and set CurPage to tag. I will look the fragment up with findFragmentByTag(tag) instead of by index. That lookup only works if the fragment was added under that tag, so replace must pass tag as well. In the new-page path, CurPage is set after the commit and no longer in the catch, so an unknown tag returns null and leaves CurPage as it was. Other callers that read CurPage or rely on the old inclusive pop still need a look. A test should open START and then RESULT and check that CurPage becomes RESULT and that findFragmentByTag("START") is not null. Reopening START should show START again with CurPage equal to START, and an unknown tag should return null without changing CurPage.